The presenter and base fragment layer is moving to idiomatic Kotlin: presenters expose their view and current user id as properties, the interaction-listener hook accepts a nullable activity, and view callbacks declare nullability explicitly. Room settings and the other presenter-backed screens still use the old accessor-style calls and signatures, so they must be brought in line to keep the app building.

Right now SettingRoomFragment wires its presenter with presenter.setView(this), reads the user through presenter.getCurrentUserId(), overrides setInteractionListener with a non-null Activity, and implements onUpdateSuccess with a nullable name. Once the presenters expose view and currentUserId as Kotlin properties and the base declares the listener hook with Activity?, these calls and overrides no longer match. I could keep explicit setView and getCurrentUserId functions next to the properties, but that duplicates accessors and risks clashing with the generated JVM getters and setters. Assigning and reading the properties directly is cleaner, and the same edit applies in AllPurpose, Signup, TalkSetting and Join.

The listener body already uses an as? cast, so a null activity simply leaves listener null and update callbacks are skipped, as the existing comment says. Making name non-null in onUpdateSuccess follows the view interface, but I still need to check that the presenter never passes a null name. Tests should pin down that a null or non-implementing activity leaves the listener null, that userId comes from presenter.currentUserId, and that onUpdateSuccess receives the name unchanged.